The audio recording presenter is out of step with the rest of the editor. It keeps recorded clips in its own timeline object instead of the shared audio clip manager that the other track panels now use, so recordings may not show up or stay consistent there. It also calls playback and view methods by names those classes no longer offer, and it reads its two toast texts as bare R fields instead of string resources. Recording, selecting, numbering and deleting recordings should all work through the shared audio clips.

Today AudioRecordPresenter treats a `timeline` object as the owner of recorded clips. On a valid result it builds a TimelineClip and adds it to `timeline` and to the playback controller with `addAudioClip`. It registers `mediaListener` on `timeline` in the constructor and unregisters it on release. `isSingleRecord`, `nextRecordIndex` and the lookup that matches `audioSavePath` all read `timeline.getClips()` or `getClipCount()`. When the dialog reopens on an existing recording it calls `timeline.selectClip`, and `removeClip` goes through `removeAudioClip` and `timeline.removeClip`. The other presenters, for example VideoTrackPresenter, work on `audioClipManager` from MultipleClipEditPresenter. So recordings live in a different place from the audio clips the rest of the editor edits.

The fix is to make `audioClipManager` the single owner. AudioClipManager now has `addClip`, `selectClip`, `getClipCount`, and `addListener`/`removeListener` behind its callback methods. That lets every `timeline` call become an `audioClipManager` call with the same meaning. I prefer this to keeping a private timeline and syncing it, because two lists would drift and undo or track edits would miss recordings. On the player side, the methods become `addAudio` and `removeAudio`, the names VideoTrackPresenter already uses for removal. The remove order stays the same: pause, drop from the player, then drop from the manager.

The resume path after a finished recording needs the view API as it is now. `scrollToClip` becomes `animateSeekTo`, and `updatePosition(getTimelinePosition(...))` becomes `updateTimeText(getSeekPosition(...))`. The ClipKey from `findClipPosition` is read through `offset` instead of `offsetUs`. I still need to confirm that ClipKey names the field that way and that the unit is microseconds, as `seekToClip` expects. The `hasStarted` flag keeps its meaning: it is set to false before the animation and to true at its end.

`cannotRecord` currently refuses while `view.isPlaying()`. I am changing that to `view.isCountingDown()`. The condition that matters is a pre-record countdown already running, where a second start would overlap it. Playback is probably paused elsewhere before recording begins, but I need to check that, because with this change a playing preview no longer blocks recording on its own. The `audioSavePath == null` guard stays. The two toasts move to `R.string.record_error` and `R.string.min_duration_hint`, since bare `R.record_error` does not resolve to a string resource. The hint suffix " > 0.1s" from `toSeconds(100000.0F)` is unchanged.

Edge cases: `addClip` on the manager ignores null, and `buildClip` runs only after `isValidResult`, so that is fine. I need to check that `mediaListener` has the type `addListener` accepts. The listener is now registered on a manager other panels share, so it must be removed on release or callbacks will leak into a dead presenter. `nextRecordIndex` will now scan every audio clip, including imported ones. Its filter on a non-empty name and "record" in the path should still keep music out. `isSingleRecord` now counts all audio clips, not only recordings, which changes when `setMuted` is true. I'll check that this is intended.

A test should record once and assert that the clip is in `audioClipManager` and was passed to `addAudio`. Deleting it should call `removeAudio` and leave the manager count one lower. Reopening on an existing recording should select that clip in the manager, and the listener should be gone after release. `cannotRecord` should return true during a countdown. Both error paths should show the string-resource texts.